ScheduleCommandDetailActivity uses vague local names, so the code that fills its spinner dialogs is hard to follow. The company list is held in a generic "tempArray". The validity and execution-hour lists are "hoursItems1" and "hoursItems2", which sound alike even though they feed different dialogs. A reader has to trace each variable to see what it holds. The locals should be named for the dialog they populate, with no change in behaviour. This fits a wider cleanup of single-letter and throwaway names across the app.

When the company list comes back, the handler turns each company into a SpinnerItem and collects them in a local called tempArray. In add mode, when isEditable is false, it takes the first item as companyId, then passes the list to companyDialog.setItems. Later, when hoursValues has more than 15 entries, helper.filterSpinnerItems(hoursValues, true) builds the validity list. When it has more than 60, filterSpinnerItems(hoursValues, false) builds the execution-hour list. Those two locals are hoursItems1 and hoursItems2. The numbers say nothing about which dialog each list feeds, and "temp" says nothing about what the list holds. The logic itself is fine. Only the names make it harder to read.

I will rename the three locals to companyItems, validityItems and executionHourItems, so each name matches its dialog, companyDialog, validityDialog and executionHourDialog. I considered adding a helper that builds and applies spinner items in one step. That would change structure across more than this file's cleanup, so plain renames keep the change easy to review. Every use is inside a single block, so each name has to change in only a few places. That includes the size check, the [0].spinnerId read, and the setItems calls. The other files in this sweep rename local variables the same way.

Nothing about behaviour should change. Both size thresholds stay, the default pick of the first company or validity in add mode stays, and the selected-text updates stay. The new names must not shadow any field or outer variable in the class. I still need to check that, especially for names close to validity and companyId. Existing behaviour tests for add and edit mode should pass without any change. There is no new behaviour to pin down.